Any parcelable class whose creator is built with the DefaultParcelable create helper breaks as soon as Android asks that creator for an array, for example when reading a list or array of those objects from a Parcel. The creator should hand back a correctly sized array of nulls of the right element type.

Right now the anonymous Parcelable.Creator inside create implements newArray(size) by calling newArray(size). Inside the object body that name resolves to the override itself, so the method just calls itself forever. The first time the framework asks for an array, the call recurses until the stack overflows. createFromParcel is fine, since it simply forwards to the crossinline lambda.

The natural fix is arrayOfNulls<T>(size), but building a typed Array<T?> needs the element class at runtime. So T has to become reified, and create is already inline, which makes that possible. An unchecked cast of an Array<Any?> would not do: it would fail or hand the framework an array of the wrong component type. Existing callers probably need no edits, because T is still inferred from the lambda's return type. A test should check that newArray(n) returns an array of length n, filled with nulls, whose component type is the parcelable class.